ModelApplyDdlTool still depends on the concrete ProjectRegistry to look up the project to edit. The other AI tools now get projects through the shared ProjectResolver that ToolDependencies exposes. This tool should do the same, so every tool is wired and swapped the same way.

Today ModelApplyDdlTool takes a ProjectRegistry and calls project(arguments.projectId) to get the editable model before it checks placeholders and applies the DDL. ToolDependencies already exposes a ProjectResolver as connectionProvider, and CalloutCreateTool is moving to ProjectResolver plus FeatureLicense. This tool is the odd one out: anyone building it needs the registry itself, not the shared dependency. The fix is to change the constructor parameter type to ProjectResolver and call its lookup, findById. An adapter that wraps the registry is not needed, because the resolver is already the common abstraction.

The order of the steps does not change. The project lookup still comes first, and the placeholder check still runs before any model or sync work, so a rejected DDL still changes nothing. I still need to check a few things. The places that construct this tool must now pass a ProjectResolver. findById probably behaves like project() does for an unknown id, whether it throws or returns null, and I should confirm that. A test should give the tool a resolver stub, then check that the requested id is looked up and that a DDL with a bad placeholder leaves the model untouched.